After the item list is refreshed with new items, a tap handler registered for an earlier set of tiles can still fire. It then toggles selection by a node index that now belongs to another tile. Only handlers from the current set of items should change the selection.

Each time the list is repopulated, the method (probably setItems) lays out and then loops over nodes. For each node it attaches a listener via group.a that captures nodeIndex and toggles it in selection. The comment already admits the risk: selection holds node indices, not file ids, so it is only valid until the next setItems. If a node group is reused or an old listener is still attached, an earlier closure fires with a stale index. It then adds or removes a tick on the wrong tile. I could strip old listeners before adding new ones. But I'm not sure every group object is rebuilt or cleared, and that would need a closer look at how nodes are recycled.

A cheaper guard is a per-list counter that I bump on every repopulation. Each listener captures the value at creation and returns early from d if it no longer matches ItemList.this.generation. Stale listeners then become no-ops, and fresh ones behave exactly as before. A test should populate the list, repopulate it, then fire an input event on a listener from the first round and confirm selection is unchanged. It should also confirm that a tap after repopulation still toggles correctly.